The proposition page data provider interface only serves the TV page's propositions. The phone page also needs page pieces and footer links from the same provider. Each provider should answer only its own kind of data, and report the other kind as not loaded rather than being forced to implement it.

Today PropositionPageDataProvider declares a single abstract loadPropositionsData returning PropositionsData, so every implementation must produce propositions. The phone implementation, PropositionPageDataProviderImpl, already builds pieces and footer links from metadata in fillPagePiecesList and fillLinks, but the interface gives no way to reach them. I'll add a links property and a page-structure loader that returns a Triple of a loaded flag, an Int and the list of PropositionPiece. I'll give every member a default body: empty links, a default PropositionsData(), and Triple(false, 0, emptyList()). Each provider then overrides only its own side, and callers can read the false flag as "not loaded". The alternative is two separate interfaces, which would touch every injection site.

It is worth checking that PropositionsData() has a usable no-arg constructor. The Impl also has to override the new members. A test should pin that a provider which doesn't override loadPageStructure reports false with an empty list. It should also check that the phone provider's links match the footer items, including null titles or URLs becoming empty strings.